The "create for you" locale helper no longer fits the rest of the memories code. It still expects the old create-for-you view model, the old collection-type enum, a separate faces loader and the old item builder. The collection loader now works entirely with the memories view model and memory categories, and it hands that view model straight to this helper. The helper should accept the memories view model and build its collections from memory categories, so that the suggestions screen still gets its items.

Right now applyLocaleCoroutine takes a CreateForYouViewModel. It starts the portrait load in parallel through loadFacesCollection. It walks CreateForYouViewModel.collectionTypes and skips SmartCollectionType.PORTRAIT_DUMP. For each other type it asks SmartCollectionLoader.loadValidImagePaths for paths and buildItem for an item, and adds each non-null item to displayList. After the loop it awaits the portraits, builds that item and puts it at index 0, so portraits lead whenever they finish. Meanwhile SmartCollectionLoader has moved on. loadValidImagePaths takes a MemoriesViewModel and a MemoryCategory, and the loader calls this helper with its MemoriesViewModel. The old signature and enum therefore no longer line up.

I'll switch the parameter to MemoriesViewModel and iterate MemoriesViewModel.memoryTypes as a list of MemoryCategory. The portrait skip and the final build will use MemoryCategory.PORTRAIT_DUMP, and items will come from buildCollectionItem. The portrait load becomes a CoroutineTask(vm, null, 2) invoked as a suspend lambda on the async scope, with the result cast to List<String>. That form is unclear, but it is probably the portrait branch of that task, and I need to check that mode 2 really yields face paths. loadValidImagePaths returns Serializable, so I'll cast its result to List<String> before building. These casts are unchecked, so I'll suppress that warning for the file instead of scattering annotations.

I'm keeping the ordering and the return contract as they are. Portraits are skipped inside the loop and inserted first afterwards. The helper returns Unit only when a portrait item was built, and null otherwise. A test should check that the portrait item lands at index 0 even when it finishes last. It should also check that the other categories keep their order and that the helper returns null when there are no portrait paths.